The detail and share screens are full of redundant casts. The `app` field gets cast to `NewsApplication` on every call to `getMobManager()` or `recordGA`. Lookups from `getMiningMap()` get cast to `MiningItem`. These casts add noise, keep an otherwise unneeded import alive, and hide the fact that the types already line up. I'd like the code cleaned up so these calls read directly on the typed values, with no change in behaviour.

In `BaseDetailActivity`, the share callback `onComplete2` casts the result of `newsItem.getMiningMap().get(MiningItem.TASK_ID_SHARE)` to `MiningItem`. It also casts `app` to `NewsApplication` before calling `getMobManager().submitBlockchainParams(...)` and `recordGA(200032)` / `recordGA(300046)`. Elsewhere, `CommonDetailBottomBar` already reads `newsItem.getMiningMap().get(...)` into a `MiningItem` without a cast. It also extends `CommonInfoView<NewsApplication>`. That suggests the base classes are generic over the application type, so `app` is probably already typed as `NewsApplication` here through `SwipeBackLayoutBase`. I still need to confirm that before dropping the casts.

If the field's static type allows it, removing the casts and the now-unused `NewsApplication` import is purely cosmetic. The same calls happen with the same arguments and the same branching on `getShareDetailType() == 1`. The alternative is to keep one local `NewsApplication` variable. That would still leave a cast and gain nothing.

I'll apply the same cleanup in the sibling screens: `NewsFlashShareActivity`, `ArticleDetailTransCodingFragment`, and the redundant `(String)` casts in `CommonDetailBottomBar`. The main check is simply that everything compiles, because a wrong type would fail at build time rather than at runtime. Beyond that, an existing share-flow test is enough if it confirms the GA codes and blockchain submission still fire.